The shop UI tests wrap many of their waits in a four-times repeat, because one call to the idle helper does not reliably wait long enough for lists, dialogs and toasts to settle. This is noisy and hides how long a wait really is. A single wait call should be enough.

Today the product-list tests call ShopScreens.idle with a predicate inside repeat(4): once after confirming the filter panel, to wait until "Odalys" is gone, and once after tapping "More", to wait for "Grained leather tote". The same pattern appears in the country-change, catalogue, product-page, account, injection and bag-reminder tests. The repeat probably exists because each idle call gives up after a bounded wait, so the tests run it four times to stretch the time. That makes the helper's contract unclear and spreads a magic count across many files.

I want the helper to own the waiting, so that one call keeps polling until its predicate holds or its own limit runs out. The helper itself still needs a look to confirm it behaves that way. Then every call site can drop its repeat. The assertions that follow some of the waits stay in place, so such a wait that never succeeds still fails with the texts on screen. Predicates with side effects, such as scrolling a list while looking for a title, must tolerate being run many times. The catalogue scroll also has to skip blank titles and must not stop before any title has been seen. The existing tests, with a single wait each, pin this down.